The quiz feed item view holder types its tracker as an unclear single-letter type `c` from `y.c.a`. It should use the project's real event bus type, so it matches the other view holders being moved to it and stays readable and maintainable.

Today `QuizFeedItemVH` imports `y.c.a.c` and uses that type both for its public `tracker` field and for the `tracker` parameter of its constructor. The name says nothing about what the object is. The neighbouring view holders (livestream, bookmark, photo story, relation note) are getting their equivalent collaborator retyped to `org.greenrobot.eventbus.EventBus`. So the consistent fix is to switch the import and both usages here to `EventBus`, not to add a wrapper or invent a local alias type.

The constructor signature changes, so whatever adapter builds `QuizFeedItemVH` probably has to pass an `EventBus` now, and that call site needs a check. The other fields, the `ImageUrlResolver` and `TypefaceLoader` parameters, and the ButterKnife binding stay as they are. A compile of the adapter is the main guard. A simple test could build the holder with an `EventBus` and check that `tracker` holds that same instance.